Commands, views and key presses are identified by bare numbers scattered across the app. The main screen's command handler, its exit dialog and its hidden "otlive" skip-level key sequence all compare against literals such as 1001, 6001, 6002 and raw key codes like 43 or 48. The same number can mean different things in different places (1001 is both the exit command and a link-direction result elsewhere), and one mistyped digit breaks things silently. The code should say what each value means, with the app's behaviour unchanged.

Right now MainActivity's command listener switches on 1001, 6001 and 6002 and calls GoExit, GoBack or ReStart. The exit confirmation's OK button sends 1001 back through CmdTool.DoCmd. The key handler walks curKeys through "o", "ot", "otl", "otli" and "otliv" by comparing keyCode against 43, 48, 40, 37, 50 and 33, with the letters only in comments. StartView sends the same command numbers and ShowBoxView routes them, so the three files must agree on values nobody can read. Attach returns 1000 to 1003 for link types, so 1001 means two unrelated things.

For commands I want named constants in CmdTool, which every side already uses: CMD_Exit, CMD_SHOWDIALOG_VIEWBACK and CMD_SHOWDIALOG_RESTART. The draw-view ids 5001 to 5005 in ShowBoxView, the link results in Attach and the pair count in GetGamePic can sit there as well. For keys I won't invent constants. Android's KeyEvent.KEYCODE_O, KEYCODE_T, KEYCODE_L, KEYCODE_I, KEYCODE_V and KEYCODE_E are the platform names for 43, 48, 40, 37, 50 and 33, so the comments become unnecessary.

The constraint is the switch statements. Case labels must be compile-time constants, so the CmdTool fields have to be static final ints with literal initialisers, and they must keep the old values exactly. ShowBoxView and StartView still speak the same protocol, and any code still using a raw literal keeps matching. The exit dialog's comment mentions 1001 and should use the constant name instead, so it doesn't drift from the code. The header comment above the switch still lists the numbers, which is acceptable as documentation of the values.

Every sender and receiver of these ids has to switch over together: StartView's exit paths, ShowBoxView's view creation, command routing and ForceGotoNextLevel lookup, and ShowGameView's thread and timer registration. Other literal uses in the project still need checking. A test should pin each new constant to its former number. It should also check that the exit, back and restart dialogs still appear for their commands, and that typing o-t-l-i-v-e during a game still skips to the next level.